The clear-user result in LogOutViewModel is typed as java.util.Objects, a utility class that no value can usefully be. The result posted by the clear-user request has to fit the LiveData, and the log-out screen has to observe it, so the success dialog shows. It should accept any result value.

LogOutViewModel holds clearUserResult as MutableLiveData<Objects>, exposed through getClearUserResult(), and imports java.util.Objects only for that. Objects is a static utility class with no instances we would ever produce, so it is the wrong type argument. Whatever the clear-user request delivers probably won't fit the LiveData without contortions. The fragment only cares that a result arrived, so the payload type does not matter. I'll change the type to MutableLiveData<Any> and drop the import, which is the least restrictive non-null Kotlin choice. I'm not inventing a specific response model the caller never reads.

LogOutFragment reads these through property syntax: clearUserResult, exitFlag and clearFlag. Since they are private fields with explicit getters, it should call getClearUserResult(), getExitFlag() and getClearFlag() instead. The success-dialog and toggle behaviour stays as it is. A test should check that posting any value to getClearUserResult() triggers the observer.